Null-aware equality checks are split across several look-alike helpers. This file calls `Equality.areEqual` from `intrinsics`. Other files use helpers from `lang`, `reflection`, or a `Checks` class. They all do the same job, and nobody can easily tell whether they behave the same. We want every such comparison in this file and across the codebase to go through one shared equality helper, the standard Kotlin runtime one, so the composition hash checks keep behaving as they do now.

In this class the composition code compares the composer's `rememberedValue()` with the current hash three times: once for the outer node, once for the row (`rowHash`), and once for the nested box (`boxHash`). When `composer.inserting` is true or the values differ, it calls `ComposeNodeUpdater.updateHash` with `setCompositeKeyHash`. The comparison is `Equality.areEqual` from the `intrinsics` package. The problem is not what that does. The problem is that the same null-tolerant equality is reached through different local helpers in different files, so the behaviour can drift.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. That is the canonical helper, and the other files being converted are moving to it too, including markdown rendering, the login screen, the settings rows and `StepMapper`. I could keep the local helper and make it delegate, but that keeps an extra layer every caller has to trust. The guard conditions and the `updateHash` arguments stay exactly as they are.

The edge case that matters is null. On the first composition `rememberedValue()` may hold a sentinel or null, and `areEqual` must treat null on either side without throwing. Boxed integers must compare by value, not by reference. I probably need to check that the old helper had the same semantics. Afterwards I also need to confirm that nothing else still imports `intrinsics.Equality`. A test should recompose with an unchanged hash and check that `updateHash` is skipped, then change the hash or insert and check that it runs.